The engine class that drives the embedded Chrome WebView has local variable and lambda parameter names that do not follow the naming we are applying across the app in the same pass. This covers the loop variables in the HTTP auth dialog and the IP echo lookup, the dialog callback parameters, the proxy setup object, and the caught exceptions in the start and shutdown paths. I want these local names brought in line so the code reads consistently with the rest of the project. Nothing the user sees or the logs print should change: same dialogs, same lookups, same proxy behaviour, same warning messages.

The class has several spots where only local names are involved. The HTTP auth dialog builds a vertical LinearLayout, adds the user and pass EditText fields in a loop, and wires positive, negative and cancel callbacks to handler.proceed or handler.cancel. The IP lookup loops over ECHO_6 or ECHO_4, depending on whether engine.cfg.getFamily() equals "6", and builds a URL from each entry. Shutdown flushes the CookieManager, closes the relay and logs any Throwable as "shutdown: " plus the exception. The two start paths log "start: " plus the exception and call done.invoke("webview"). One of them builds a ProxySetup from rules and bypass and hands it to ProxyOverrider.INSTANCE.setProxyOverride.

None of this is wrong in behaviour. The need is consistency: the local names here don't match the convention being applied in the same sweep over other classes, such as the location helper, the update receiver and the method-call handler. So I rename locals only. The loop variables, the positive-button and cancel-listener lambda parameters, the ProxySetup local and the catch variables all get the new names. Every use is updated in the same scope: the addView call, the URL constructor, the setProxyOverride call and the string concatenations in the Log.w calls. I am deliberately not touching method names, fields, constants, log tags or message text. Those are visible outside the method or in logcat, and changing them would turn a rename into a behaviour change.

I leave the negative-button lambda with its current parameters. Each lambda has its own scope, so mixing names across sibling lambdas is harmless to the compiler. I could rename it too for uniformity, but I'll keep the pass to the spots I'm touching.

The main risk with Java renames is collisions. A lambda parameter or catch variable may not reuse the name of a local already in scope in the enclosing method. So I need to confirm that the auth-dialog method has no local named like the new lambda parameters. I also need to check that each catch block's new name doesn't clash with anything declared earlier in its try method. The compiler will reject any clash, so a clean build is the real check. I also have to make sure no use of an old name is missed. A stale reference would either fail to compile or, worse, silently bind to a field of the same name if one exists. That is worth a quick look for each renamed symbol.

For verification, the behaviour to pin down is unchanged output. The auth dialog must still call proceed with the typed credentials on OK and cancel on both the cancel button and dismissal. The echo lookup must still iterate the family-appropriate list. Failed start and shutdown must still log with the same prefixes and still invoke done with "webview" where they did before. Any existing tests around the engine should pass untouched. A compile plus those tests is probably sufficient, since no logic moves.